Theme loading is broken in two ways. When a theme's XML lists several entries, such as icon mappings or previews, only the first one takes effect and the rest are ignored. After unloading or switching themes, icons, preview names, wallpapers and the icon background from the old theme stay around. Themes should load completely and switch cleanly.

The three XML reading loops record the starting depth and then keep calling next() while the condition (event != END_TAG || depth <= startDepth) && event != END_DOCUMENT holds. That condition is inverted. The loop breaks on the first END_TAG that is deeper than the start, which is the closing tag of the first child element. So each section stops after one entry. It also keeps going past the parent's own closing tag, since that tag sits at a depth that is not greater than the start. The usual pull-parser idiom is to continue while the event is not an END_TAG or the depth is still greater than the start depth. Flipping the comparison to > in all three loops gives exactly that, and keeps the END_DOCUMENT guard as a backstop. I will fix the condition in place rather than restructure the loops, so the bodies stay untouched.

Separately, the method that nulls host, themeInfo and themeContext leaves the cached data behind. I will clear componentIcons and previewNames and null homeWallpaper, appsWallpaper and iconBackground there, so a later theme cannot inherit stale entries. A test should load XML with several sibling entries and check that every one is read and that parsing stops at the section's closing tag. It should also load one theme, reset, load another, and check that nothing from the first remains.